The per-item callback that Home's progress handler runs for each entry of a global list is hard to read and maintain. Its field and method have opaque names that say nothing about what they do, and its body is full of temporary locals that only copy static values. The result is also threaded through an extra variable for no reason. I want this callback to have a name that describes its job: block the page on a match, otherwise show or hide the progress indicator. I want the body simplified the same way, with behaviour unchanged, so that Home and the tests read clearly.

Today the frame class exposes a ModuleMethod field, proc$Fn262, with selector 3 and arity 4097. Its apply1 dispatch calls lambda263proc. That method reads a property through get$Mnproperty and checks whether the argument is the Package sentinel. If it is, it signals an "Unbound Variable" error. It then calls string-contains through callYailPrimitive. On a match it blocks the page. Otherwise it uses progressAtLeast and progressBelow to decide whether to set Lit84 of Lit237 to true or false, or to return Values.empty. Both names are unclear, and neither says what the callback does. Home passes the field to yailForEach, and AppTest invokes it directly.

The need is readability, not a behaviour fix. I'll give the field and the method the same descriptive name, blockOrShowProgress. The field is the callable handed to yailForEach, and the method is what selector 3 dispatches to, so one name for both reads naturally. I'll update the case 3 branch in apply1 to call the renamed method. I'm keeping the ModuleMethod construction exactly as it is, with the same selector, Home.Lit662 and 4097, so that match1 and apply1 dispatch the same way. One alternative is to make the method public and call it directly from Home. I'm rejecting that, because yailForEach needs a procedure object, and the existing comment about arity 4097 depends on this structure.

In the body I'll drop the copies. localObject1 just aliases paramObject, so the Package branch can reassign paramObject itself. localModuleMethod, the two SimpleSymbol locals and the NumberCompare locals all hold static values that can be read at the point of use. In the else branch, localObject8 only feeds localObject4, so the two assignments can target localObject4 directly. After that, NumberCompare and SimpleSymbol are no longer used. I'll remove their imports, but I still need to check that nothing else in the file refers to them. Values stays, because Values.empty is still returned.

One subtle point: inlining changes when runtime.string$Mncontains, Scheme.numGEq and the Lit symbols are read. Before, string$Mncontains was read ahead of the get$Mnproperty call. Now it is read after that call and after the unbound check. This only matters if those fields could change in between. They are probably static and effectively constant, but I want to confirm they are not reassigned anywhere. The Package sentinel path must still produce the same error text. Any result other than Boolean.FALSE still counts as true. A progress below Lit657 that fails the first test must still return Values.empty.

Other code has to follow the rename. Home's progress handler passes localFrame0.blockOrShowProgress to yailForEach, and AppTest's unbound-progress test calls frame.blockOrShowProgress.apply1. I should search the project for any other reference to proc$Fn262 or lambda263proc, such as reflection or other tests.

The tests should pin down that the rename is behaviour-neutral. The existing test sets $progress to a Package and expects a RuntimeException with the message "Unbound Variable: The variable progress is not bound in the current context". That covers the path where $progress is unbound after the contains test fails. Ideally I'd also cover three more cases: a contains match that blocks the page, a progress in the middle that sets Lit84 to true, and a progress at or above Lit657 that sets it to false. Together they would catch any slip in the localObject4 reassignment.